The home page loader (case 4) cannot run against the TV home store, HomeScreenModel. It expects a page API, an "is active" check, a page cache with fetch times, remembered focus, a way to show a loaded page, and a state copy that changes only the loading flag and error, but the store offers none of these under those names. Page loads should fetch by key, cache the screen with its fetch time, and show it under the menu key. The rows should keep their place when home's remembered cursor was read.

The store already holds what the loader needs under its own names. The `storefront` content source loads a screen once `screenKey` is set. `stopped` marks the page as away. `responseCache` and `responseTimes` hold screens and their fetch times, `positionsFlow` holds focus, and `applyResponse` builds and publishes rows. `applyResponse` and `generation` are private, though, so I am making them internal. The loader probably compares `generation` to decide whether a load is still current. I am adding thin extensions in this file rather than renaming store members, so other callers of the store stay untouched. The page API sets the key and then calls `loadScreen`, and "active" is simply `!stopped`. The cursor passed to `showPage` is not used, because the store tracks the remembered cursor itself through the new `restoredFocus` field.

Showing a page keeps the rows' place if the caller asks for it or if `restoredFocus` is set. `restoredFocus` is cleared before `applyResponse` runs, so a remembered cursor takes effect only once. The `HomeState.copy` overload goes through the generated copy with a defaults mask, so every field other than `isLoading` and `error` keeps its value. I still need to confirm that mask against the current `HomeState` field order. Tests should pin down four things. The screen key is set before the load. `showPage` keeps the rows' place and clears `restoredFocus` when `keepPlace` is false but a cursor is remembered. The copy leaves rows and `pageKey` intact. A stopped store reports itself as inactive.